Execution responses report the wrong end time. Whenever an execution response is built, its execution end time is set to the current moment instead of the time the job actually finished. Every query therefore shows a different, meaningless end time. The response should carry the stored end time of the execution, while the update date can stay as the build time.

In the method of ExecutionResponse that builds execRes from jobExecution, the end time is set twice, both times from HeartbeatUtils.valueOf(LocalDateTime.now()). The existing comment says this on purpose replaces the stored end time read earlier, and the last call wins. So the real value from jobExecution.getExecutionEndTime() never reaches the caller. A running or finished job looks as if it ended just now. The update date coming from the local clock is arguable, but an end time must come from the execution record.

The fix is to pass jobExecution.getExecutionEndTime() through HeartbeatUtils.valueOf at both places where the end time is set. That matters because the second assignment would otherwise override the first. I'd rather not delete the duplicated block in this change, to keep it small. I'll rewrite the comment so it no longer describes the override. One edge case: an execution still running probably has a null end time. I need to check that HeartbeatUtils.valueOf handles null; if not, it needs a guard. A test should build a response from a jobExecution with a fixed end time and check that it comes back unchanged, plus a case with a null end time.